When a student opens the finished-homework tab of a course more than once, the cached rows for that tab are not replaced. Old entries probably pile up next to the fresh ones. Each reload should leave exactly the current set of finished homework in the cache.

For a student on the INDEX_FINISHED tab, MyHomeworkActivity points at the list_cache_finished table and uses the where clause "course_id=? and is_challenge!=0". That clause probably decides which cached rows count as this tab's rows, for example when clearing them before the freshly loaded list is stored. Ordinary finished homework is probably stored with is_challenge=0, so the clause would never match those rows. Each reload then adds another copy instead of replacing the last one. The teacher branch uses list_cache_class with classify=1 and stays as it is.

I invert the condition to is_challenge=0 and do not drop the filter altogether. Clearing by course_id alone could also remove challenge entries, if those share the table. The test signs in as student1 and repeats the same cycle twice: open Math, wait for one unfinished item, press textview_finished, wait for two finished items. It then checks that list_cache_finished holds exactly 2 rows for course_id 101. A duplicated cache would show up as a larger count.